Rename the activity method `getMarkersFor(Park)` and its uses in the info-window click handler. It does not return markers. It returns candidate parks from `markerManager.collectCandidates`, or the whole favorites list in `FavoritesActivity`. The misleading name confuses anyone reading the detail-view navigation code.

Today `onInfoWindowClick` looks up the park for the tapped marker. It then calls `activity.getMarkersFor(park)` and hands that list to `SearchResults`. It uses `indexOf(park)` on the same list to set the starting position. In `BaseMapActivity` the method just delegates to `markerManager.collectCandidates(park)`. `FavoritesActivity` overrides it to return `itemList.items` whatever park is passed. Neither returns markers, and `indexOf(park)` only makes sense on a list of parks. The name and the local variable `markers` are therefore misleading. I'll rename the method to `getCandidates`, echoing `collectCandidates`, the manager method it wraps, and rename the local variable and its comment to `candidates`. This is a naming change only, so I'm not changing what the list contains.

The base declaration and the `final` override in `FavoritesActivity` have to change together, or the override stops compiling. Any other callers or subclasses still need a look. Behaviour stays the same, including position -1 when the park is not in the list. A test should confirm that tapping an info window still opens the detail view with the same results and position.